The wallpaper picker opens an input stream for each image it previews but never closes it. When a user flips through many images, file handles and memory pile up, which can make the app slow or crash. Each stream should be released as soon as its preview image has been loaded.

In the `Wallpaper` activity there are two near-identical branches that get an `InputStream` called `ims`. Each passes it to `Drawable.createFromStream(ims, null)` and then sets the result on `selectedImage`, using `setBackgroundDrawable` below SDK 16 and the newer call otherwise. Neither branch closes `ims`. Once `createFromStream` returns, the image has been decoded and the stream is no longer needed, but it stays open until garbage collection, if then. Repeated selections leak handles.

I'll close `ims` right after `createFromStream` in both branches. I'll guard with a null check, because how `ims` gets assigned probably lets it stay null, and I'll catch `IOException` from `close()`. A try/finally around the whole block would be tidier, but the surrounding code likely opens the stream in its own try/catch, so an inline close keeps the change small. `IOException` needs to be imported if it isn't already. A test should check that after selecting an image, the stream is closed and the preview still shows.